The list and message widgets decide what to do from `GameCanvas.lastKey` by comparing it with bare numbers: 1, 2, 5, 6 and 8. A reader sees "keys 2 and 5" and assumes phone digit keys, when the values are directional and fire game actions. The comments repeat the confusion, and one even calls left/right "up from down". Key handling should say which direction or action each branch answers to. The controls players use must not change.

In `ItemList`, a row with an inner image or text block moves that block's `selIndex` down on 2 and up on 5, then calls `scrollToSelection` and returns. Plain rows call `setSelectedIndex(selIndex ± 1)` on 6 and 1. `TextList` switches on the same raw numbers: 1 and 6 scroll by 4 pixels through `ScrollUtil.scroll`, 2 and 5 change the selection, and 8 fires `onItemSelected`. `MessageScreen` closes on 8, 98 or 99. These numbers are the MIDP game-action codes: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. The code works, but only someone who knows that table can read it, and the comments mislabel it.

I'm replacing each literal with the matching `javax.microedition.lcdui.Canvas` constant and importing `Canvas` in each of the three files. Behaviour stays identical because the compiled values are the same. I'm using the platform constants instead of a local key table because they state the meaning directly and leave nothing to keep in sync. I'm also rewriting the comments to say left/right and up/down. I'm leaving 98 and 99 in `MessageScreen` alone: they aren't game actions, and I don't know what they stand for.

One assumption still needs checking. I'm relying on `GameCanvas.lastKey` and `GameCanvas.keyCode` holding game actions rather than raw key codes. The old comparisons only make sense if they do, but I'd confirm it where they are set. A test should feed LEFT, RIGHT, UP, DOWN and FIRE into each widget and check the same results as today: the inner selection moves with a scroll and early return, the row selection steps, the text list scrolls, the listener fires, and the message closes.